The segment-copying code in PathFigureData casts each path segment through Object before casting it to its concrete type. The detour adds nothing, makes the code harder to read, and hides whether the cast is legitimate. The cast should go straight to the concrete segment type, with behavior unchanged.

In the PathFigureData constructor, each segment is matched on seg.getType(). The LINE, POLYLINE, ARC, POLYBEZIER and BEZIER cases cast seg first to Object and then to LineSegment, PolyLineSegment, ArcSegment, PolyBezierSegment or BezierSegment before building the matching data wrapper. A widening to Object is only needed when the static type cannot be cast directly to the target. These segment classes are presumably subtypes of seg's declared type, so the direct cast should compile. I still need to confirm that, because if they are unrelated types javac will reject the direct cast.

At runtime the checkcast is the same either way. A segment whose type tag disagrees with its class still throws ClassCastException, and a type with no case still leaves newData unset. The same redundant casts exist in PathFigureUtil's segment cloning and in a few other places, so I am cleaning those up together.